When the feedback history screen gets an error message with no "resultno" code in it, the handler crashes instead of recovering. A missing code should be treated like any other unknown code, leaving the empty list that was already set up, so the screen survives backend failures that send no code.

In the handler's case 1000, the code dismisses the progress dialog and reads "resultno" from the message bundle. It then calls result.equals("1001") and result.equals("1002"). The comment above the case says the value must be non-null. But if the bundle has no such key, getString returns null, and the first equals throws a NullPointerException on the main thread. That crash happens after the dialog is already gone.

The smallest fix is to put the literal on the left, "1001".equals(result) and "1002".equals(result). A null code then matches neither branch and falls through to the "any other code" path, which leaves the visible, empty list that getData set. That is the behaviour I want. I prefer this to an explicit null check or a default in getString, because it keeps the branches as they are. The comment has to change to say the code may be null. A test should send a 1000 message with no "resultno" and check that the activity does not crash and the list stays visible. It should also check that "1001" and "1002" still show the server-error and no-network views.